The Realm proxy for LoginDbModel, class t3, reaches its field accessors through an interface with the unclear name u3. Nothing in that name ties it to LoginDbModel or its package, so anyone reading the JSON import paths cannot see which model's realmSet$ accessors are being called. Sibling proxies for DbRecentSearchModel, AccountDetailDbModel and TerminalModel have the same problem. The proxy should refer to its accessor interface by a descriptive name built from the model's package and class. The JSON import behaviour must stay exactly as it is now.

Today t3 extends LoginDbModel and implements RealmObjectProxy and u3. Both JSON entry points cast the managed object to u3 before each write. The JSONObject path checks json.has for every field. For isStaySignedIn, an explicit null throws IllegalArgumentException, and otherwise getBoolean supplies the value. For the string fields memberID, maskedMemberID, title, refreshToken, familyName, givenName, memberTier, loginTime, rloc, eticketNumber and loginType, an explicit null stores null, a value goes through getString, and a missing key leaves the field untouched. The JsonReader path follows the same rules. A null primaryKey or isStaySignedIn throws after skipValue. A string field read as JsonToken.NULL is set to null. Unknown names are skipped.

The logic is fine. The problem is the name u3. It says nothing about which model it belongs to, and the same unclear pattern appears in the sibling proxies: j3 with k3, t2 with u2, b3 with c3. I want each interface name to spell out its package and model, so this one becomes com_jallenex_mobile_dataModel_userProfile_LoginDbModelRealmProxyInterface. That is the package path joined with underscores, then the class name, then RealmProxyInterface. It matches the naming used for the other models in this same sweep, so all of them can follow one rule.

I am doing a straight rename: the implements clause and every cast in the file change together. One option the code suggests is to keep u3 and add the long-named interface alongside it, perhaps extending it. I reject that, because it leaves two names for one contract, and a cast to the wrong one would still compile. Java has no import aliasing either, so I cannot shorten the long name locally. I accept the long casts as the price of clarity. Every changed line keeps its method and argument expression, so behaviour is untouched.

The rename has to be complete. Any remaining cast to u3 elsewhere in t3 breaks the build as soon as u3 stops existing. I will search the whole file, including the copy, update, insert and detach paths, not just the two JSON methods. The interface declaration itself needs renaming, and its realmGet$/realmSet$ method set must stay identical. LoginDbModel probably implements the accessor interface through Realm's bytecode enhancement, so how that enhancement finds the interface by name still needs a look. Other code that casts to u3, such as the module mediator or helper classes, probably needs the same update.

There are no new edge cases, because the control flow is unchanged. The important cases are the existing ones. An explicit JSON null on a string must still clear the field, and a missing key must leave it alone. Null on primaryKey or isStaySignedIn must still throw, with the same message text, for example "Trying to set non-nullable field 'isStaySignedIn' to null.". On the stream path, primaryKey must count as present only after a non-null value is read. A ClassCastException could only appear if the object did not implement the renamed interface, so that link is the real thing to verify.

A test should load a LoginDbModel from a JSONObject and from a JsonReader, each covering every field, and assert that the stored values match. It should confirm that explicit nulls clear string fields and that absent keys keep prior values. It should assert that null on isStaySignedIn, and null on primaryKey in the stream path, throws IllegalArgumentException. Running the same tests for the sibling proxies confirms the rename cleanly across them.